In the address add/edit screen, the variable holding the server's JSON reply is named `isAdd`. That reads like a boolean, and it is misleading when the same code also handles editing. The reply variable should get a name that says what it holds, and it should match the naming used across the other user-center API calls.

Right now the save thread in MyUserCenterAddressAdd declares a String `isAdd`. When `ra.id` is empty it fills it from ApiUserCenter.Address_Add. Otherwise it calls ApiUserCenter.EditAddress. Then it parses the string into a JSONObject and checks whether "code" equals "200". The name suggests a flag for "is this an add". Really it is the raw JSON response, and in the edit branch it has nothing to do with adding. Similar calls elsewhere carry the same kind of misleading names, such as `isDel`, `isEdit`, `isrule` and `obj`. I'm renaming all of them to `strJson` together so they read the same way.

This is a pure rename within the local scope. The branching, the parsing, the "code" check and the AppToken handling all stay as they are. Nothing outside the method refers to the variable. No test beyond confirming that add and edit still succeed and still report errors the same way.